Two gaps in the offline basket screens need closing. If the mode screen or a basket screen is closed or rotated while a "continue online" check or a send is still running, its progress dialog can stay on screen. When the background work finishes later, it can still open the next screen or pop an alert on a screen that is gone. Separately, changing a basket's route onto a departure that already has its own basket silently replaces that basket's stored tickets. Both should stop: a closed screen should leave nothing behind, and the move should be refused with a clear message.

The destroyed-screen test currently covers only the routes screen. It builds `RoutesStorageActivity` with a paused executor, tears it down, and checks that `progressShowing()` is false. `VesselORDirectModeActivity` has an empty `onDestroy`, so its `pd` stays up. Its `postDelayed` runnable after the reachability task also runs whether or not the activity still exists, and can start the next activity. `TicketsStorageActivity` has the same shape: two delayed runnables after its async checks, and no `onDestroy` that dismisses `pd`. The fix on those screens is to dismiss `pd` in `onDestroy` and to return early from the delayed runnables when `isDestroyed()` is true. The tests need to prove that both halves hold.

I'll extend the existing destroy test rather than start a new one, because it already sets up the basket list. I hold the work in a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`. Then I set up the mode screen, drain the initial work, wait for its progress to clear, and click `continue_online`. I destroy the screen while the reachability task is still queued and assert the dialog is gone. Only after that do I run the held work and idle the main looper past the delay. The real check is that `getNextStartedActivity()` on the destroyed screen is null. For the basket, I open one from the list row, call `send`, destroy it, release the work, and assert that `TestSupport.shownAlert()` is null. Releasing the held work after teardown matters. If the work ran first, the runnable would fire while the activity was alive and the test would prove nothing.

The route clash is in the change-route path of `TicketsStorageActivity`. When `correctRouteId` is nonzero, it writes the tickets to the `local_storage_tickets_<itinerary>_<route>.json` of the new departure, whatever is already there. The refusal should fire only when the target is a different departure from the basket's own (`itineraryId`/`routeId`) and that file already exists. Moving a basket onto its own departure must not count as a clash. A `correctRouteId` of 0 still means no match.

In the offline test, after the first basket has moved onto the 07:30 departure, I build a second basket on TOMORROW at 9:00. I scan a code for 07:30, pick 07:30 in the change screen, and press `changeRouteButton`. The test expects the dialog "This Departure has a Basket already" and checks that nothing was written. `local_storage_tickets_5_103.json` still holds ticket 1004 first, and `local_storage_routes.json` still has 2 entries, so no route record was added either.

The other fixes in this batch are covered in their own tests, so I leave them out here: password masking in the `DirectMainActivity:--` logs, the `FirstPort` lookup, and the index shifting in the logs adapter. This file needs only the imports for `assertNull` and `ActivityController`.